The exit and privacy dialogs in SplashActivity look up their titles, messages, button labels and button colours through raw numeric resource IDs. Those numbers are unreadable and will silently point at the wrong resource, or crash, once the resource table is regenerated. The dialogs should reference their strings and colours by name, so the code stays correct and maintainable as resources change.

Right now showExitDialog and the privacy dialog call getString with hard-coded integers such as 2131623972 and 2131623994. They also pass 2131034185 and 2131034171 to setOkTextColor and setCancelTextColor. Those values only mean something for one particular build of R. If aapt assigns different IDs after a resource is added or removed, the exit title could show the wrong text, or getString could throw because the ID no longer exists. Nothing in the source says which string each number is, so a reader can't check the dialogs either. The fix is to go through R.string and R.color symbols. For the exit dialog that means exit_title (still formatted with appName), exit_message, exit_ok and exit_cancel. For the privacy dialog it means privacy_title, privacy_agree and privacy_disagree. Both dialogs share dialog_ok_text and dialog_cancel_text for the button colours.

I still need to confirm that each of these names exists in the string and colour resource files and resolves to the text and colour the old IDs pointed at. That includes checking that exit_title keeps a format placeholder for appName. I also need to confirm that R is imported or in the same package. setOkTextColor probably expects a colour resource ID and not a resolved colour int, so passing R.color values keeps that contract. A simple UI test should open each dialog and check the title, message and button labels against the expected strings.